DateUtil's time-formatting helpers are hard to read and their names mislead. The method that builds the live-lesson countdown text is called getColor, yet it returns a string like "02:05", "25:01:01" or "直播中" and has nothing to do with colour. Inside it and in showDirectTime, counts of seconds sit in variables called sss, ss and mm, and dateToString takes its Date as "data". I want these names to say what the values are, so the next person can follow and trust the code. Behaviour and output must stay exactly the same.

Today getColor takes a start time string, works out how far away that start is, and returns countdown text. The comment above the arithmetic spells out the contract. Hours are not wrapped at 24, so 90061 seconds gives "25:01:01". Under one hour the text is "MM:SS", so 125 seconds gives "02:05". Only dash dates are parsed, a parse failure gives "00:00:00", and at or after the start the text is "直播中". Nothing in that contract is about colour, so the name sends readers the wrong way. Callers probably show its result as a label.

The local names make things worse. sss holds a remaining number of seconds, ss holds whole hours, and mm holds minutes. showDirectTime then takes a parameter also called mm, and there it means total seconds: 3725 gives "01:02:05" and 45 gives "00:45". Having one name mean minutes in one method and seconds in the next is the real trap. dateToString calling its Date "data" is a smaller slip of the same kind.

I will do this as pure renaming and not restructure anything. The nested branches in showDirectTime could be collapsed into a small zero-padding helper. The two arms of the countdown repeat the same minutes and seconds block and could be merged. Either change would alter control flow, though, and I want a change reviewers can check line by line with no chance of a formatting shift. A simplification can come later, once tests hold the output in place. So I rename getColor to getLiveCountdownText, and I rename sss to seconds and ss to hours. mm stays as the name for minutes inside the countdown, where that is what it holds. showDirectTime's parameter becomes seconds, and dateToString's becomes date, together with its @param tag.

A few spots need care so the meaning does not drift. In showDirectTime the under-one-hour branch had redundant parentheses such as "(mm) / 60" inside string concatenation. Dropping them is fine, because division binds tighter than +, so "" + seconds / 60 still divides before it joins. The casts like (int) seconds / 3600 cast first and divide after. I will keep that order exactly as it is, not add parentheses. Zero or negative input to showDirectTime must still reach the "00:00" default untouched. The renamed seconds in the countdown is still reduced with %= 3600 in both arms, just as before.

getColor is public and static, so renaming it breaks every caller. I need to search the project for getColor on DateUtil and update each call site, probably in the live or lesson screens. There may also be unrelated getColor calls on Android resources, and I must not touch those by mistake. showDirectTime and dateToString keep their signatures apart from parameter names, so their callers are unaffected. The same naming pass runs through nearby classes: the date split arrays in DateString, layout param names and redundant qualifiers in the adapters, and QRCodeUtil's colour literals.

Tests should pin down what the contract already states. For showDirectTime: 3725 gives "01:02:05", 45 gives "00:45", 0 and a negative value give "00:00", and a value of ten hours or more gives at least two unpadded hour digits. For the countdown: a start time in the past gives "直播中", a bad string gives "00:00:00", and gaps of 125 and 90061 seconds give "02:05" and "25:01:01". The countdown cases need a controllable clock, or a margin built into the start time.